In the grid fragment's view setup, a local variable named `adapter` holds the photo adapter, while `this.adapter` holds the ad-wrapping MoPub adapter. The shared name makes it easy to confuse the two, which matters because their positions differ once ads are inserted. Rename the local so each adapter is clearly identified, with no change in behavior.

In onCreateView I build a MarcosGridAdapter from the activity and this.args and keep it in a local called `adapter`. A few lines later I assign a MoPubRecyclerAdapter to the field `this.adapter`, wrapping that local with server positioning. The local shadows the field. The code only avoids the clash because of the explicit `this.` qualifier. As the comment says, the wrapper's positions include ads and can differ from photo indices, so using the wrong one elsewhere in the method would quietly misindex photos.

I'll rename the local to `gridAdapter` and update its one use, the MoPubRecyclerAdapter constructor argument. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, so changing it would touch more code. Nothing else needs to change. Behavior stays the same: the same objects are created and passed in the same order. There is nothing new to test. The existing grid and ad display should work exactly as before.